The sign-up presenter has fallen out of step with the code around it. The presenter base class, the sign-up view model, the sheet controller and the social-auth listener have all been reworked, and sign-in and password reset have already moved over. Sign-up still uses the old names and packages. It needs to use the current APIs so that the screen behaves as before: analytics fire once a view is attached, email and social sign-up work, currencies and social buttons load, and the extra sheet opens. Otherwise the auth module stays inconsistent and will not build.

The sign-up presenter is written against an older surface. It starts its auth-config load and the email sign-up with `launchWithHandler(exceptionHandler)`. It tracks the screen-shown event in an `onViewBound` override. In that override, a `whenViewAttached` lambda reads `it.getSourceName()`. It imports `SheetController` from `sheet`, the sheet screen `SignUpFlowScreen` from `authflow`, the state type `SignUpVo`, and a `SocialAuthCallback` from `socialauth`. On the interactor it calls `requestSignUp`, `signIn`, `observeSignUpVo()` and `getCurrencies()`. Almost none of these names exist any more.

The view model now exposes `socialButtonsState: Flow<SignUpVO>` and `currencies` as properties. Its state type is spelled `SignUpVO`. The presenter base now offers `launch(handler)` instead of the handler-specific launchers. Its lifecycle hook is `onInitialize`, and `whenViewAttached` runs its block with the view as receiver. SignInPresenter and ResetPasswordPresenter have already adopted these forms, so I follow the same pattern here instead of inventing a local shim.

The social listener now lives in `app.auth.google` as `SocialAuthListener`. The sign-in presenter imports it under the alias `SocialAuthCallback`. I do the same so the existing references in this file keep compiling, rather than renaming every use site. `SheetController` moves to `app.sheet`.

The sheet opened by `showSignUpSheet` becomes `WorkingRulesPage` from `app.auth.flow`. That matches the view model's new `isWorkingRulesVisible` flag, which is driven by `matchesGeo("BR")`.

The interactor method names need the most care. The email path that awaits a result and then calls `view?.resetLoading()` should call the suspending `signUp`. The plain `signIn(email, password)` entry point maps to `requestSignUp`. That is probably the non-suspending call that replaces the screen with `SignInScreen(openedFrom = "sign_up", ...)`. I still need to check the interactor's actual signatures before settling this. Swapping the two would either skip the loading reset or navigate when it shouldn't.

The lambda in `whenViewAttached` changes from `it.getSourceName()` to a receiver call. It must still resolve against the view, not against something the presenter happens to have in scope.

The behavioural contracts stay the same. `onCreate` still destroys the social-auth controller first. `resetLoading` is still reached only when sign-up returns normally, with failures going to the exception handler. `SocialAuthCollector` still forwards each state to `view?.setSignUpVo`, so emissions while detached are dropped. The collector's generic type just becomes `SignUpVO`. The view's `setSignUpVo` method keeps its name, but its parameter type has to accept `SignUpVO`, and that still needs a look.

Tests should pin down four things:
- The screen-shown analytics event fires with the view's source name only after a view attaches.
- A successful email sign-up calls `signUp` and then `resetLoading`, while a thrown `ApiException` routes to the handler without resetting.
- `signIn` delegates to `requestSignUp`.
- `showSignUpSheet` replaces the sheet with the working-rules page, and values from `socialButtonsState` and `currencies` reach the attached view.